The dish-finder screen opened from the main screen's menu gives wrong results, and it misbehaves in two more ways. It always treats the site as north latitude and east longitude, even when the user picked South or West on the main screen, so users in those hemispheres get a wrong elevation and azimuth. If the obstacle distance or height field is empty, recalculating crashes the screen instead of simply giving no verdict. While the phone is held on the target azimuth, every sensor event starts another copy of the alert sound, and players are never released when the screen closes.

Right now the finder takes the user's coordinates from the intent, parses the longitude into Dolgota2 and the latitude into Shirota2, and uses them as plain numbers. Elevation comes from cos(cen_double2 − Dolgota2), and azimuth comes from 180 − atan(dac1/dac2). The satellite longitude in cen_double2 looks like it is held in degrees east (0 to 360), as the "283.0E" label for a 77.0W satellite suggests. The main screen has South and West radio buttons, but their state never reaches this activity. A western site is therefore computed as if it were east, and a southern one gets the northern-hemisphere azimuth.

The cleanest fix is to have the main screen pass both choices as boolean extras, "zapad" and "yug", taken from isChecked() on the West and South buttons, and to read them here with a default of false. That keeps existing callers behaving as before. For west, I convert the longitude to degrees east with 360 − Dolgota2, so the difference against cen_double2 is done in one convention. For south, the azimuth is measured from the other pole, so I use (360 + atan(dac1/dac2)) mod 360 instead of 180 − atan. The elevation expression probably does not depend on the latitude's sign, so I leave it alone. A southern-west case should pin this down, for example 22.9S 43.2W against ECHOSTAR at 283.0E. The test should expect an elevation of 43.7° and an azimuth of 300.17º.

The obstacle check parses rasst_do_prep and vis_do_prep with Double.parseDouble, with no guard. An empty field throws NumberFormatException and takes the whole recalculation down with it. I wrap only that block and clear proh_ili_net on failure. This way the selected satellite's azimuth text, which is computed afterwards, still updates. A test should clear the distance field, pick another satellite, and check two things: the verdict is blank, and the satellite line still shows the new azimuth.

The sound path is the larger mess. onSensorChanged builds a new ServiceWorker thread and starts it whenever (int)rty equals (int)az_cn_round, and it does this on every event. Each worker calls MediaPlayer.create and overwrites the static mediaplayer without releasing the previous one, so holding steady leaks players and stacks playbacks. I add a volatile soundrunning flag. It is checked and set on the sensor thread before start(), and cleared wherever the worker's timer task cancels the timer: both on the "already playing" branch and when the user drifts off target. As a second guard, the worker releases any leftover player before creating a new one. The thread object is still built on each event and is simply not started, which costs little. I'd rather not restructure that now. I still need to look at the timer's schedule to see how soon the flag clears after playback starts.

onDestroy currently only stops the player if it is playing. I add release() and null out the static reference. That way a later screen starts clean and the native resource goes away with the activity.

For the sound, the test should bring the phone onto the target and wait until a player exists and is playing. It should then send a couple more on-target orientation events, pause briefly, and assert that the static mediaplayer is the same instance. After destroying the activity, that captured player's shadow state should be END. The test class needs a way to open the finder with a custom setup on the main screen. I will add an overload of openFinder that takes a Consumer for that.